The home screen tab-switch test only checks the tab label colours after tapping the personal tab. It never confirms that the personal content appears and the team content goes away. Without that, a broken fragment swap could still pass. The test should verify the visible screen content.

Right now the test first confirms that the empty-team layout is visible and that the "my team" label is blue (0xFF3A9AF4). It then taps activity_home_persionClickImg and only checks that the personal label turns blue and the team label turns black (0xFF000000). That covers the label styling, which is probably handled separately from the fragment switch. So the switch to the personal view could fail while the colours still change, and the test would miss it.

I'll add two checks right after the tap. The first is that fragment_personal_noLoginTxt is shown, which fits the logged-out state the test seems to run in. The second is that fragment_team_emptyTeamRel is no longer shown. I'll use isShown() and not a getVisibility() comparison, because hiding a fragment may hide a parent and not the view itself. isShown() takes the whole ancestor chain into account. This needs assertTrue and assertFalse imported from org.junit.Assert. No production code changes.